The complaint form, along with several other screens, checks for blank text through a project-local StringUtils helper, and elsewhere the same check comes from other wrapper classes. We want one standard blank-text check used everywhere, so behaviour is consistent and the duplicate helpers can go away.

In ComplaintFormFragment, when the filled fields are collected, a field is kept only if its value is non-null, not blank according to app.text.StringUtils.isBlank, and its value is not the literal string "null". The file already uses Intrinsics.areEqual from the Kotlin runtime, so calling kotlin.text.StringsKt.isBlank for the blank test matches that style. It also lines up with the other call sites being moved to the same function, such as the account details handler, the result action listener, the address form handler and the focus listener. I replace the import and the single call and leave the null and "null" guards exactly as they are.

The edge cases to watch are empty strings and whitespace-only values. Both should still be dropped. I'm assuming StringsKt.isBlank treats them the same way StringUtils.isBlank did, which I still need to confirm. Once every caller has moved off app.text.StringUtils, it can probably be removed. A test should feed values of null, "", "   ", "null" and "x" and check that only "x" is kept.